Ads don't work end to end in the app today. The ad layer never gets a provider registered or the application context. It never hears about activity lifecycle events, so no ad views appear and nothing pauses or resumes them. Ads should be configured at startup, follow each activity's start, resume, pause and stop, take their settings from the server config, and stay hidden for subscribers. This matters so free users see working ads and paying users see none.

Right now the Application's onCreate calls super.onCreate(), creates AppConfig and registers ActivityLifecycleCallbacks. The started, paused and stopped callbacks are empty. onActivityResumed only handles the restart check for AbstractPhoneKlackActivity. Nothing tells AdsFactory about the app or its activities. The session code also passes the "ads" block of the server config to AdsFactory.load, so the factory needs a registered provider before any call reaches it. I register PlaceholderAdsProvider as the very first statement in onCreate, before super.onCreate(). The base class might already touch the session or the factory, and registering early rules that out. Right after super.onCreate() I hand the application context to AdsFactory.onApplicationContext(this).

For the lifecycle I reuse the callbacks object that is already registered, rather than wiring a hook into every activity base class. Started, paused and stopped forward directly to AdsFactory. In onActivityResumed the ads call comes first, before the restart logic, so it runs for every activity, including hidden or finishing ones. The other changes cover the rest: AdDistributorActivity turns ads off for subscribers on refresh and caches one view per slot. Its detach and clear methods remove views from their parents, and the clear methods also destroy them. A test should check that a provider is registered before load runs, that every lifecycle transition reaches the factory, and that a subscriber refresh clears the views already shown.